Two cases in DispatchFunction2 do not type-check. Case 1 casts its argument to StateHolder and reads an enabled flag, but StateHolder is an interface meaning something else. Case 12 instantiates ItemMapper, which is also an interface. The class should compile with both cases keeping their current behaviour.

Case 1 casts the incoming object to StateHolder. It calls getClass() so that a null state throws NullPointerException before the field read, then returns the negated enabled flag, boxed. StateHolder is an interface with an unrelated meaning and has no such field. Case 12 streams a List, filters it with ItemPredicate(17), maps each item through new ItemMapper(13) and collects with Collectors2.TO_LIST. An interface cannot be constructed. The cause is the same in both cases: a name is bound to the wrong type. I will not widen StateHolder or turn ItemMapper into a class, because other code depends on them as interfaces. Instead, each case gets its own concrete type: a small state class with a public boolean enabled, and a Function class keyed by an int kind.

The null check in case 1 stays as it is, so a null state still throws NullPointerException. Case 12 keeps the same filter and collector, and only the mapper's type changes. TasksClientImpl builds ItemMapper(7) and is probably the same mapper family, so it still needs a look. A test should pin down that case 1 returns the negated flag for both true and false, and throws NullPointerException for null.